Several methods on TranslateClickListener and the recording listener have names that say the opposite of what they do. getCallback returns the recorded utterance durations, getMessage clears them and returns nothing, onTextEntryResponse registers the translation callback, and onStartToneComplete fires when a recording stops. Callers such as ConversationFragment read misleadingly and invite misuse. Each method should be named for its actual behaviour, with no change in behaviour.

In ConversationFragment, the conversation-complete handler reads utterance lengths with speechController.getCallback(). When the "show me" flow is accepted, the fragment calls speechController.getMessage() just before beginListening(true), which looks like a pointless fetch but actually empties the duration list. In onCreate, TranslateClickListener.onTextEntryResponse(this) is really a registration. I'm renaming these to getDurations, clearDurations and setTranslationCallback. This is a pure rename, so the bodies stay as they are. getDurations still returns the live list, which means the null and size checks in the handler keep working unchanged. I'm not adding wrapper methods under the old names, because keeping the misleading names around would defeat the point.

The recording interface method in AudioRequestFactory also becomes onRecordingStopped, and every implementer and call site has to follow. That covers TranslateClickListener, the listener in StreamingTest, and AudioRequestFactory's own dispatch. Anything else that calls or overrides these names still needs a search, since a missed override only fails at compile time. The existing tests compiling and passing is the main check. A test should probably also confirm that clearDurations empties the list that getDurations returns.